The auth host, MainActivity, applies the app's language itself by overriding attachBaseContext. MainWebViewActivity needs the same behaviour. The locale logic should live in one shared place that every screen of the app uses, so each screen shows in the app's chosen language. That way a fix or a new screen does not depend on copying the override again.

Right now MainActivity extends AppCompatActivity and overrides attachBaseContext. It copies the incoming context's configuration, sets its locale to Locale(LanguageUtils.getAppLang()), and passes a configuration context to super. MainWebViewActivity already extends a BaseActivity, and its cabinet URL now uses LanguageUtils.getAppLang() too. So the sensible home for this override is an open BaseActivity in the ui package, holding exactly the same code. MainActivity then just extends BaseActivity and drops its own override. It also drops the imports it no longer uses: Context, Configuration, AppCompatActivity, Locale and LanguageUtils. I prefer this to a static helper that each activity calls from attachBaseContext, because the base class makes getting it right the default for any new screen.

Behaviour has to stay identical. BaseActivity still extends AppCompatActivity, so MainActivity keeps its AppCompatActivity behaviour. Its Hilt component holder methods and onCreate stay as they are. A test should start MainActivity with a non-default app language and check that the resources it resolves come from that locale. A similar check should cover MainWebViewActivity. I should also look over the other activities and probably move them onto BaseActivity as well.